The settings screen has three rough edges. The notification toggle does not reflect the stored preference when the screen opens. A failed logout does nothing, so the user gets no feedback and is left wondering. A server message that arrives after the user has left the screen can crash the app. The screen should show the correct state, report failed logouts, and never crash from late responses.

In the setup path, `isNotificationsEnabled` is read from `deviceData`, defaulting to true, but `setCheckedViews()` is never called afterwards. The checked state of the toggles probably doesn't match the value just loaded, so I'll call `setCheckedViews()` right after that assignment. The logout callback's `onError` is empty. The comment says the user stays on the screen and stays signed in, which is fine, but they get no feedback. I'll show a toast there using `showToast` with `context` and update the comment to say a toast appears. `context` may be null if the fragment is detached, and `showToast` probably needs checking for how it handles that.

In the settings update response, a non-zero `apiResponseTypeID` calls `showToast(..., requireActivity())`. If the fragment has been detached by the time the network callback fires, `requireActivity()` throws. Switching to `activity?.let` skips the toast instead. That is better than guarding the whole callback, because the rest of its logic stays as it is.

Tests should check three things. The toggles match the stored preference on open, and show enabled when there is no device data. A failed logout shows the toast and keeps the user on the screen. A late response with a non-zero type ID after detach does not crash.